In CacheService, the private counter named ActiveDownloads does not count active downloads. It counts queued workers that have finished or failed, and its value feeds the "X of Y downloads done" notification text. The name misleads anyone who reads or changes the notification code, and it invites bugs such as treating it as an in-progress count. The field should be renamed to say what it holds. Its comments and every use should match. Notification behaviour and text must stay exactly the same.

Today UpdateNotification resets ActiveDownloads to zero and walks DownloadQueue. It increments the counter for each CacheWorker whose isDownloadFinished or downloadError is set, then passes it to setUpAsForeground as the first number in "of ... downloads done". The doc comment already admits the field "here counts finished or failed workers". OnDownloadedStarted reads the same field without recomputing it and relies on whatever value the last UpdateNotification call left. So the field is a done-count with a misleading name. The only fix needed is a clearer name that matches how the field is actually used.

I'll rename it to DoneDownloads and update both comments that refer to it. I considered turning it into a local variable in UpdateNotification. That breaks OnDownloadedStarted, which depends on the cached value, so the field stays. I also considered recounting inside OnDownloadedStarted. That would change behaviour, since the number shown could differ from the last update, and this task is a rename only. The field is private, so no outside callers need changes. I still need to search the rest of the class for any other reference to the old name before I consider this complete.

Nothing about the logic changes. The reset, the finished-or-error condition, the use of the loop total versus DownloadQueue.size(), and the notification strings are all the same. A test, if one is worth writing, should check that a queue with two finished workers, one failed worker and two pending workers produces "3 of 5 downloads done". It should also check that OnDownloadedStarted reports the count left by the previous UpdateNotification call.